We have no test for the case where a web page hands the app a paged stock list and the user then opens a stock from that list a second time. After the stock detail has asked the page for its next page once, a fresh tap on the page's list should still open the stock detail screen. A regression test should keep this from breaking without anyone noticing.

When the page calls callNativeStockDetailByMarkets with a JSON payload (a list of symbol, code and market, plus functionName, pageNum and pageCount), the bridge opens StockIndexActivity. The detail screen can then page through the list. Through QuickSwitchStockController, keyed by the page's hashCode, it asks for the next page, and the page answers by calling the same bridge method with a higher pageNum. So one entry point serves two purposes: opening the detail and delivering the next page. The risk is that once a page reply has come in, the bridge or controller stays in "paging" mode and treats a later first-page call as more paged data rather than a request to open the detail again.

I'm adding a test in WebJobsTest alongside the other lettered cases, named o2_stockListAfterANextPage. It builds an article page and its bridge. It sends a first-page list with pageCount 2 and checks that StockIndexActivity starts. It then calls nextNotice on the singleton controller for this page and replies with the same payload with pageNum changed to 2. Finally it sends the first-page list again and checks that StockIndexActivity starts once more. Because the controller is a process-wide singleton, state could leak between tests, but keying it by this page's hashCode probably keeps that contained. I'm not asserting what the page-2 reply itself starts. I still need to check how started() picks which started activity it returns.